The parcel constructors in our model classes read their fields in verbose ways: a temporary boolean filled by an if/else on a byte, and an explicit cast on readParcelable. This clutter makes the field order and the wire format harder to check. They should read tersely, with the same behaviour.

In MediaEntity's Parcel constructor, favorite comes in as a single byte. The code declares favoriteValue, sets it true or false in an if/else on whether the byte is nonzero, and then passes it to setFavoriteField. That is just readByte() != 0, so I can pass the comparison straight in and drop the local. The contentList read casts the result of readParcelable to ContentListBean. The generic readParcelable infers the type from setContentListField's parameter, so the cast is probably redundant. I need to confirm that the setter takes ContentListBean and that this compiles against our SDK level. I keep the class loader argument, because it is what makes the nested object resolve to the right class.

Read order matters most here. Each value must still be read in the same position, so that it matches writeToParcel. A test should round-trip an entity with favorite true and false and with contentList null and non-null. Type should still come back as 1. AlarmBean's constructor gets the same tidy-up for its repeat, snooze and enabled bytes.